Tapping a saved car opens the stock detail screen using the listing's title rather than its network identifier, so the detail page can load the wrong stock or nothing at all. The delete confirmation for saved cars should also match the confirm dialog's simplified form, without a negative button title.

In SavedCarFragment, onItemClicked takes item.title, checks it for null, and passes it to newStockDetailFragment along with currentItem. The detail fragment probably expects an identifier it can look stock up by, and a display title is not that. Switching to item.networkId keeps the existing null guard and the variable name, and the detail fragment then gets a real key. I leave renaming the local for later so the edit stays small. A test should confirm that clicking an item builds the detail fragment with the networkId, and that nothing navigates when networkId is null.

Separately, showConfirmDialog appears to no longer take a negative button title. Both delete paths currently pass message, positiveButtonTitle, negativeButtonTitle, the listener and parentFragmentManager, so both calls drop negativeButtonTitle. Where negativeButtonTitle is built, it probably becomes unused and needs a look. Other callers of showConfirmDialog elsewhere need the same adjustment.